The dependency component class uses names that no longer say what they hold. The field that holds the ExtensionRegistry is called componentProvider, as if it supplied the component itself. The two deprecated builder methods are called cacheModule and extraCacheModule, but they take a MainExtensionModule and an ExtraExtensionModule. Anyone reading the wiring has to cross-check types to see what each name refers to. The names should match the types and bindings they stand for. Behaviour must not change: provideComponent still returns the same registry each time, and the field initialization order stays the same.

Right now AppComponentImpl builds the registry provider twice. It does so once in a field initializer and again in the initialization code, both times as a DoubleCheck-wrapped ExtensionRegistryFactory over the cache, entry, item and tab provider sets. The result goes into a field called componentProvider, and provideComponent returns componentProvider.get(). The builder has two private deprecated methods, cacheModule and extraCacheModule. Each only null-checks its argument and returns the builder. Their names and parameter names point to cache modules, yet their types are MainExtensionModule and ExtraExtensionModule. I want every name to follow its type. So the field becomes extensionRegistryProvider, and the methods and their parameters become mainExtensionModule and extraExtensionModule.

This is a pure rename. The comment above the field stays accurate: the four set providers must still be declared before it, because field initializers run in declaration order. I keep the field where it is and only change its name. The comment inside provideComponent names the field, so it has to change with it, or it will point at a name that no longer exists. The builder methods are private and deprecated, so probably nothing outside the class calls them. I should still search the project for cacheModule and extraCacheModule to make sure nothing reflective or generated refers to them. I considered deleting those methods outright, since they do nothing. I'm keeping them so this change stays a rename and doesn't touch the builder's shape.

The same kind of cleanup applies to VaultComponentImpl, where vaultProvider becomes noneVaultUiProvider. ComponentHolder also stops building an unused AppComponentBuilder and inlines the Bundle. A test should check that provideComponent returns the same ExtensionRegistry instance on repeated calls for one component. It should also check that getComponent still yields a working singleton.